On the topic detail screen, if the topic detail request fails (for example, with a server error) while the article list still loads, tapping the follow button crashes the screen. Until the topic detail is available, the tap should simply do nothing. It should not send a follow request, change the follow label, or open another screen.

In TopicDetailActivity's onClick, the ib_care case logs the tracking event and then calls submitFollow(topicInfo.followed). topicInfo is probably set only when the detail response arrives. So if /api/topic/detail answers 500, topicInfo stays null, and the tap dereferences it. The articles come from a separate request, so the list fills and the button looks usable even though there is no follow state to pass. One option is to disable or hide the button until the detail loads. That means tracking load state across several callbacks, though. A null check around submitFollow is smaller and matches the meaning: with no known state there is nothing to toggle. The tracking event still fires, which seems fine.

For the test, I make the next /api/topic/detail answer 500 and open topic t1. I wait until the list has children, so the tap lands while the articles are shown but the detail is missing. Then I tap ib_care and settle. The care label should stay empty, and no activity should have been started.